When the consent holder or the consent definition provided through composition locals is replaced (for example, a new holder is provided further up the tree), the consent helpers keep using the one they captured at first composition. The fully-accepted and fully-declined checks, and the per-purpose and per-stack consent toggles, then read and write stale state. The helpers should follow whatever holder and definition are currently provided, so the UI reflects and updates the right consent.

Right now rememberConsentIsFullyAccepted and rememberConsentIsFullyDeclined call remember with no keys. The derivedStateOf inside closes over the LocalConsentDefinition and LocalConsent values read on the first composition. Later consent.value changes are tracked, but a new holder or definition is ignored. rememberPurposeConsent is keyed only on purposeId, and rememberPurposeStackConsent only on stack.purposes. So the PurposeState they build keeps the original consentState. Writes go to a holder that may no longer be the one the rest of the screen observes. The existing comments even describe this capture.

The fix is to add the captured locals to the remember keys. That means consent and definition for the two derived checks, and consentState next to the existing purpose keys for the two PurposeState helpers. When either changes, a fresh derivedStateOf or PurposeState is built around the current object. I'm not reading the locals inside the lambdas through rememberUpdatedState. The returned State objects are handed to callers, and for PurposeState the holder reference is its target, so a new instance per holder is the clearer contract. The keys compare by equals. If the holder or definition types implement value equality, an equal replacement won't trigger a rebuild. That's probably fine, but it's worth a check. The comments should now describe the keyed behaviour.

A test should provide one consent holder, compose each helper, swap in a second holder with different contents via the composition local, and assert that the returned state reflects the new holder. Writing through the purpose state should then update the second holder, not the first. Swapping the definition should likewise change the fully-accepted and fully-declined results.